SVG path strings that use horizontal or vertical line commands draw in the wrong place. An `H` or `V` after any other command jumps back toward the origin instead of continuing from where the pen is, so icons come out distorted. Paths that omit the space before a negative number, such as "L20-5", are also read wrongly, even though SVG allows this compact form. Path parsing should follow the pen position from command to command and accept negative numbers written directly after a number, so that common SVG path data renders correctly.

Right now `applyCommand` declares `currentPoint` as a local, set to (0, 0, 0) on every call. Only the `M` and `m` branches assign it, and that value is lost when the call returns. So when an `H` or `V` arrives in a later call, `lineTo(p1x, currentPoint.y)` and `lineTo(currentPoint.x, p1x)` always use 0 for the missing coordinate. The relative `rLineTo` forms for `h` and `v` are fine, because Android's `Path` tracks its own last point. The absolute `H` and `V` are where it goes wrong.

The fix is to move the pen position into a field of `SvgPath` so it survives between calls. Then every command has to update it to its endpoint. For `L` and `l` that is the target point. For `C` and `c` it is the third point, and for `Q` and `q` the second. `H`, `h`, `V` and `v` keep one coordinate and change the other. The relative forms add to the stored position. I could try to read the last point back from `Path`, but there is no easy API for that. Tracking it myself is simpler and keeps the absolute and relative cases in one place. `Z` and `z` matter as well: after a close the pen returns to the start of the subpath. So I also keep a `subpathStart`, set it on `M` and `m`, and restore `currentPoint` from it on close. A relative `m` at the very start adds to (0, 0), which gives the same result as an absolute move.

The second problem is tokenizing. The arguments reach `applyCommand` through a `StringTokenizer` that splits only on spaces. "20-5" becomes a single token, probably fails to parse, and is swallowed by the empty catch, so values end up missing. Before tokenizing I insert a space in front of each minus sign that comes right after a digit or a dot. The lookbehind `(?<=[0-9.])` leaves a leading minus alone, and it leaves exponents like "1e-5" whole, because there the minus follows an 'e'. This still does not handle "0.5.5", where the second dot starts a new number, or comma separators. I'm leaving those as they are for now.

Since the position now lives on the instance, its state carries across calls. Parsing probably runs once and the result goes into `cachedPath`. But if path building can run a second time on the same instance, both fields should be reset at the start. I still need to check that.

The tests should pin down these cases. "M10 10 H50 V30" should draw to (50, 10) and then (50, 30). A relative chain like "m5 5 l10 0 V20" should end at (15, 20). After "M10 10 L20 20 Z H30" the pen should be at (30, 10). "M0 0 L20-5" should parse as 20 and -5, and "1e-5" should stay one number.